In the general report screen, picking an end date writes the chosen date into the start time label, not the end time label. This overwrites the start date, and the wrong range gets posted when the project slide is tapped. The end picker should update only the end time label.

The second date picker's setOnDateConfirmListener formats the chosen date as "yyyy-MM-dd EEEE" and sets birth from picker.date. It then writes the text into R.id.tv_starttime. That is almost certainly a copy-paste slip from the start picker, because this picker is meant for the end date. The click handler that posts to LiveEventBus reads tv_starttime at tap time. So confirming an end date quietly replaces the start date the user picked, and the wrong value goes out on the "time" event. The fix is to point this listener at R.id.tv_endtime. I leave the start picker and the posting code as they are.

The comment near the post says the label holds "the last date confirmed in a picker". After the fix only the start picker writes to tv_starttime, so I narrow the comment to say that. A test should confirm an end date and check two things: tv_endtime shows it, and tv_starttime keeps either its default or the date chosen in the start picker.